List adapters across the app extend an unclearly named base class, b1.c, or a separate BaseItemBinder. This makes the code hard to read and the binders inconsistent. Every item binder, including NewsAdapter, should extend the standard MultiType item binder directly. Their behaviour stays unchanged.

NewsAdapter currently extends c<NewsMediaEntry, BaseBindVH<ItemNewsMediaBinding>>, imported as b1.c. That name says nothing about what the class is. Other adapters use the same opaque b1.c or a binder.BaseItemBinder, so the project has several aliases for what is probably the same concept: the MultiType item view binder. I am pointing NewsAdapter at com.drakeet.multitype.ItemViewBinder with the same type parameters. The onCreateViewHolder override keeps its inflater signature, so I expect the override set to line up with ItemViewBinder's abstract methods. I still want to confirm that b1.c didn't expose extra members this adapter relies on.

I am making the same swap in the sibling adapters: QuestionAdapter, NoticeAdapter, ChainAdapter, EarnAdapter and the rest. Wherever MultiTypeAdapter.register is called with these binders, registration should still type-check. Once nothing references b1.c or BaseItemBinder, those aliases can probably go, but that needs a project-wide search first. A test should check that the news list still inflates and binds rows and that click-through to XAppsActivity behaves as before.